If one of the six cube face image files is corrupt, opening that face in the overlay editor or the filter screen shows nothing. The filter screen also runs its filters on an empty picture, so it can fail outright. A face whose file does not decode should open with that face's default image, the same one the cube uses, and filters should apply to it normally. Users can then keep editing instead of hitting a blank or broken screen, and tests should pin this behaviour down.

Today `Overlays_Activity` and `Acitivty_Filters` pick a file path from `FilterState.selectedCube` and call `BitmapFactory.decodeFile`. For a truncated or junk file that returns null, and the null goes straight into the preview. In the filter screen, `onFilterSelected` then hands that null bitmap to `filterManager.a`. In the overlay screen, `ACTION_UP` also sets `resultBitmap`, which is still null before any overlay is picked.

I add one fallback after the selectedCube chain in each activity. If the bitmap is still null, it is loaded with `ImageUtils.loadFaceImage` for the selected face. I prefer this to patching all six branches, or to rewriting the broken file on disk. The fallback covers a missing file and a corrupt file in one place and does not touch the user's storage. The overlay touch handler should fall back to `photoBitmap` when there is no result yet.

While I am in these classes, I turn the static preview `ImageView` fields into instance fields. Statics keep the views of destroyed activities alive, and a test that opens several screens would otherwise share them.

The test writes three junk bytes into the files for faces 2 and 3. It then opens the overlay screen through `cube1113` and asserts that the centre pixel equals the centre of `default_cube_img`. Next it opens filters through `cube12`, taps a filter, and asserts the preview now differs from the default. That proves the filter ran on the fallback bitmap rather than on null. I also tighten the crop test so that the activity started right before `CubeImageActivity` is `ImageEditActivity`.